Favorite paths show up wrong when a volume's mount point text also appears later in the path, or when one mount point is a prefix of another. Only a leading mount point should be dropped, and where several match, the most specific one. Every screen that shows a NAS path should agree on this.

Today stripPrefix in the favorite adapter walks the components and returns on the first whose mount point appears anywhere in the path (indexOf >= 0). It then calls replace, which removes every occurrence. So with name "vol1", "/vol1/a/vol1b" turns into "//a/b". The result also depends on list order: "/v1" can win over "/v1x" for a path under "/v1x". I want a startsWith check and substring from the mount point's length, kept only if the name is longer than the best match so far. That makes the longest leading mount point win whatever the order. If nothing matches, the path comes back unchanged. Null components are still skipped.

The same indexOf/replace pattern appears in the rename, click-handler, move, file-info and folder-info screens, so each gets the same longest-prefix logic to keep them consistent. The test fixture needs a way to place a share on a chosen volume. Tests should pin down a repeated name deeper in the path, nested mount points in either order, and a path with no match.